The automatic restart can be missed. If the server lags and the scheduler's next run comes after the scheduled time, the restart never happens and the countdown moves on to the following occurrence. Separately, a schedule entry with an out-of-range time such as "todos-24:00" or "seg-10:60" breaks the calculation of the next restart instead of being skipped like other malformed entries. A due restart should still fire exactly once, and invalid times should just be ignored.

Right now tick() asks getNextRestart(now) for the next target and restarts only when the truncated seconds left reach zero. Once the target time has passed, getNextRestart already returns the following occurrence. So if a lagging server skips the final second, the restart is lost. The class already tracks currentTargetRestart between runs, and that lets me catch it. At the start of tick(), if a stored target is before now, I clear it and call executeRestart(). I also clear it on the normal zero-seconds path, so the new check cannot fire a second time on the next run. I prefer this to widening the seconds-left window, because any window can still be outrun by a long enough stall.

For parsing, getNextRestart catches only NumberFormatException. Numeric but out-of-range values like 24 or 60 parse fine and then probably throw a DateTimeException when the time is built. That exception escapes instead of just skipping the entry. Catching DateTimeException alongside it matches the existing "skip bad entries" approach, and I update the method comment to mention out-of-range values.

Tests should check that "todos-24:00" and "seg-10:60" are skipped while "todos-11:00" still wins. The end-to-end restart test should cover the lag: near the target it should sleep past the scheduled moment, so the restart has to come from the passed-target check and still happen only once.